In the outbound inventory list, refreshing while a page request is still in flight lets that old request finish and mix stale rows or a wrong page count into the fresh list. A successful response that carries no result object also crashes the screen. Refresh should start cleanly, and an empty response should fall through to the empty state instead of crashing.

The refresh path calls resetPaging and then fetchPage. Nothing stops a request that is already running, so its callback can still fire after the reset. It then runs page++ and bindItems against the new state, and the paging ends up out of step with what is shown. The fragment already tracks a loading flag and holds requestTask. So on refresh, after resetPaging and before fetchPage, I cancel requestTask when loading is true and clear the flag. I probably need to check whether the fetch code refuses to start while loading is set. If it does, clearing the flag is what lets the new fetch go through.

In the success callback, commoninfo.total is read with no null check, so a null resultObject throws there. I guard that read and also require commoninfo to be non-null in the "no more" branch. Otherwise Integer.valueOf(null) would throw. The rows branch still reads response.resultObject.rows, so its own condition needs a look to make sure it can't be reached with a null result. A test should cover refresh during a pending load and a success response with a null result object.